The banner holders, including the today's-new-products banner holder, are written against cryptic ConvenientBanner names such as `b_2` and single-letter methods called `a`. The code is hard to read, and it will not compile against the library's real public API. Every banner holder should implement the library's documented holder interface with its real method names, so the banners build and stay maintainable.

Right now NewBannerHolder implements `com.bigkoo.convenientbanner.a.b_2<TodayNewBannerBean>`. It overrides two methods that are both named `a`. One takes a Context, inflates `item_banner_new` and finds `img_new_banner`. The other takes a Context, position and data, and wires the click listener and loads the image. Telling the two overloads apart by signature alone is error-prone, and the package and type names are unclear. The fix is to switch to `com.bigkoo.convenientbanner.holder.Holder`, where view creation is `createView` and binding is `UpdateUI`. The capitalisation of `UpdateUI` looks odd, but it has to match the library's interface exactly or `@Override` will fail. The method bodies stay exactly as they are.

The same rename applies to the sibling holders: Xbtj, RushBuy, NewAd, EveryRush and DoubleEleven. The callers must move too. XbtjHeaderVH, for example, needs `setPages` with a typed `CBViewHolderCreator` and no longer needs the bridging `a()` method. The indicator calls become `setPageIndicatorAlign` and `setPageIndicator`. Other places that build a NewBannerHolder probably need the same creator change and still need a look. A test should check that the banner inflates the right layout and that clicking a page still passes the correct position and data to the listener.